When the last entry is deleted from the blacklist screen, the list empties and the empty box appears, but the action bar subtitle still shows the old entry count. It should read a count of zero, so the screen stays consistent and does not claim entries that no longer exist.

In BlackList, the branch for an empty blacklist sets the list adapter to null and makes the empty box visible. It never touches the action bar subtitle. Only the non-empty path sets the count, so after the final entry is removed the subtitle keeps whatever count it had before. The fix is to set the subtitle in that empty branch too, using the same favs_count string with 0. That keeps one formatting source for both paths. Hiding or clearing the subtitle would also work, but it would make the empty state look different from every other count.

In BlacklistDatabaseTest, the existing delete flow removes r_103 and already checks for zero rows and a visible empty box. I'll extend it to assert that the subtitle equals getString(R.string.favs_count, 0). Pinning the exact formatted text catches both a stale count and a missing subtitle.